The maintenance map misbehaves after the first load or a pause. Factory markers from an earlier load stay on the map when a new list arrives. The station detail panel stays hidden once an empty list has hidden it, even after factories come back. After the screen is paused and resumed, the compass no longer turns the location marker. Each fix draws another accuracy circle on top of the old ones. Later fixes leave the location marker where the first one put it. The map should always show the current list and position.

In showFactoryInfo, an empty list sets mLlStationDetail to GONE, but nothing in the non-empty branch sets it back to VISIBLE. The method rebuilds mMarkers and mFactorys on every call, yet it never removes the old markers from the map, so they pile up. I will remove every entry in mMarkers at the top of the method, before the empty check, because an empty result should also clear the map. The non-empty branch will set the panel to VISIBLE. Entries may be null, so I use a null-safe remove.

In onPause I unregister the sensor helper, clear its marker and set mSensorHelper to null. onResume only registers the helper when it is non-null, so after the first pause nothing registers it again. I will keep the teardown in onPause, and have onResume create a new SensorEventHelper when the field is null before registering it. The new helper needs the marker again. That is probably done on the first fix after resume, but I still need to check that path so the helper is not left without a marker. I will rewrite the comment in onPause to match.

The circle code calls addCircle for every fix and only overwrites mCircle, so old circles stay drawn. I will remove the previous circle before adding the new one. I prefer this to moving one circle, because it keeps the options-building code unchanged. addMarker returns early when mLocMarker exists, so the marker never moves. I will set its position to the new latlng before returning.

A test should check these cases. Two consecutive loads leave only the second load's markers on the map. A non-empty load after an empty one shows the panel. A pause and resume registers a sensor listener again. Repeated fixes leave one circle and move the location marker.